Vertical ratios behave inconsistently. A ratio set through setRatioWithOrientation with vertical orientation is inverted, but the same ratio parsed from a string attribute is not. A zero ratio in vertical mode also becomes infinity. Both paths should give the same ratio, and zero should stay harmless.

Right now setRatioWithOrientation inverts the ratio whenever the orientation is ORIENTATION_VERTICAL. The string-parsing path takes the denominator substring and stores Float.parseFloat of it directly as the ratio, with no regard for orientation. So a view configured from XML in vertical mode probably ends up with the reciprocal of what the programmatic setter would store. Separately, the setter computes 1.0f / ratio even when ratio is 0, which gives infinity and then gets compared and stored as if it were valid.

I'll make the parser invert the parsed value when the orientation is vertical and the value is positive, keeping the raw value otherwise. In the setter I'll skip the inversion when ratio is exactly 0. I'm guarding each path locally rather than adding a shared helper, because the two checks differ: the parser only inverts positive values, while the setter skips only exactly zero. Tests should check that a vertical string ratio matches the setter's stored value, and that zero in vertical mode stays 0. A negative parsed value should pass through unchanged.